The calculator mishandles a few basic inputs. Typing an amount such as 12.5 and pressing "=" with no operator should keep that amount and let it be saved. Backspacing over a negated digit such as "-5" leaves a bare "-" instead of "0". Pressing +, − or x on a fresh entry starts the expression with "÷". These break simple amount entry, so I want the expected results.

Calculate_TextData applies the operator at the end of the sub_text expression to total and the entry. When nothing is pending, as when someone types 12.5 and presses "=", it probably never sets total from the entry, so the amount is lost or wrong. I'll add an else branch that makes the entry itself the total, so "12" and "=" give "12.0", and update the doc comment. In the buttonBack case, "-5" has length 2, so the single-character rule does not fire and trimming leaves "-". After the trailing-dot trim I'll map a lone "-" to "0", since the save check then treats it as no amount. The buttonPlus, buttonMinus and buttonMulti branches for the case where clear_main_text and clear_sub_text are both true all write "0" + "÷", an apparent copy-paste slip. Each should write its own operator.

I'll add two tests. One presses 1, 2, point, 5, "=" and expects "12.5" in textViewMainText, then expects save to return RESULT_OK with result "12.5". The other presses 5, plus/minus, back and expects "0". Saving should then keep the activity open and show the "grater then 0" alert. Pressing +, 8, "=" should give "8.0", which probably relies on the fixed "0+" start.